On the map, a geofence marker's info window cuts the name off at its second underscore, so "Flood_Zone_A" appears as just "Flood". Also, in the popup shown for a map result, the URL row hides or shows according to the wrong field. The popup should show the link whenever the link itself is non-blank. The info window should show the full name after the id.

In getInfoContents the marker title, built by markerForGeofence as id + "_" + name, is split with title.split("_"). The window displays split[1], which is only the text between the first and second underscore. Names containing underscores get truncated. A limit of 2 on the split keeps the id in index 0 and leaves the rest of the name intact in index 1. Callers that read split("_")[0] to recover the id are unaffected, because the id is an int and has no underscore. I'm keeping the id_name title format and not moving the name into another marker field, since other code relies on that format. I also update the comment in markerForGeofence so it describes the new behaviour. The test's expected title for the first fence becomes "Flood_Zone_A", which pins the untruncated name.

In the popup, the visibility check tests getLink() for null but then checks getButton2LinkText() for blank. Blank link text hides a valid link, or a blank link could be shown. I'll check getLink().trim() for both. The surrounding try still catches anything unexpected.